Several screens use local names that say nothing or say the wrong thing. In the refund screen the success dialog is held in a variable called `exit`, although it exits nothing by itself. Readers get misled, so names should describe what they hold, with no change in behaviour.

When a refund succeeds, `handleMessage` builds an `InquiryDialog` with the success title and one positive button. It stores it in `exit`, makes it non-cancelable by touch and by back, and shows it. The name looks left over from a quit prompt, and the same `exit` name appears for an unrelated delete confirmation elsewhere, so it reads like a copy-paste habit. I'll rename it to `dialog` here and use the same name in the sibling fragments, alongside the other meaningless names like `intent1` and `wishListAdapter`.

The anonymous `OnClickListener` already has a parameter named `dialog`. That shadowing is legal for an anonymous class and harmless. The listener body can't have referred to the outer variable anyway, because it is not yet assigned when the listener is built, so nothing inside changes meaning. This is a rename only. A test, if wanted, should pin down the existing behaviour: the dialog ignores outside touches and back, and its button returns RESULT_OK with "isSuccess" true and finishes the activity.